AllListActivity has accumulated clutter. Boilerplate "(non-Javadoc) @see" comments sit above the onItemClick and onEditorAction overrides. onRefresh repeats the same reset-cursor, clear-adapter, notify sequence that reset() already performs. reset() is public even though it is only an internal helper. The class should read cleanly, with refresh behaviour unchanged, as part of a wider tidy-up of the supervise screens.

Right now onRefresh calls mPageCursor.reset(), mListAdapter.clearData() and mListAdapter.notifyDataSetChanged() inline and then querySupervisedList(). reset(), whose comment says it resets paging and clears the list, runs exactly those three calls. Having both invites drift: if someone later changes how the list is cleared, only one path gets updated. I'll have onRefresh call reset() and then query, so behaviour and call order stay identical. The auto-generated non-Javadoc blocks add nothing, because @Override already documents that these are interface methods, so I'll drop them. I'll keep the meaningful inline comments, such as the note about list positions running one ahead of adapter indices.

I also want to narrow reset() to private. That is only correct if nothing outside the class calls it, for example a fragment, a parent tab activity or a test. I need to search the project for callers before tightening it, and any I find should switch to triggering a refresh instead. No logic changes otherwise. A quick check that pull-to-refresh still empties the list and loads the first page again is enough.